The division picker works online, but offline it has nothing to show. A successful online load saves neither the division list nor the user's assigned division IDs. When offline, the picker should show the divisions from the last online load, and only the user's own divisions should open.

In the online callback, SelectDivision fills `divisions` from `model.getAllDivisions()` and notifies the adapter, and it holds the assigned IDs in `divisionsIds`. Nothing is kept after that, so the offline branch of onRefresh probably finds an empty table and no stored IDs. The fix is to persist both once the adapter has been updated. The IDs are a small set, so I store them in prefs as a string set under "division_ids", wrapped in a HashSet. The rows go to SQLite through `db.insertORUpdataDivision`, one per division. Upserting means repeated loads do not duplicate rows.

The database writes must not run on the main thread, so I use a background thread. That thread iterates over a copy of `divisions`, because a later refresh may clear or refill the live list while it runs. The offline branch's reads still need checking against these keys. A test should load online and wait until `getDivisonCount()` reaches the number of loaded divisions. It should check that the stored set holds exactly the assigned IDs. It should then go offline and confirm the same list shows, with only the assigned divisions opening.